The shared view helpers are named inflate2 and setVisible2, and many call sites alias them back to inflate and setVisible on import. This is confusing and inconsistent. The helpers should carry their natural names so that callers import and use them directly, with no aliasing.

Right now the util file defines ViewGroup.inflate2, which inflates a layout with attachToRoot false. It also defines View.setVisible2, which switches between VISIBLE and GONE. Callers handle these in three different ways. MyUnitRowCard imports inflate2 under its own name but aliases setVisible2 to setVisible. Other files alias both. NavDrawerActivity, ActionsInfoActivity and BulletinActivity call setVisible2 directly. The "2" suffix says nothing useful, and it forces each file to pick its own convention. I'm renaming the helpers to inflate and setVisible in the util file, which also updates setTextOrHide's internal call. Then every caller imports them plainly. Keeping the old names and adding aliases everywhere would just leave the mess in place.

There is one thing to check. An extension named inflate on ViewGroup could clash with an Anko or other inflate already imported somewhere. I also need to search for any leftover references to inflate2 or setVisible2, including in files I haven't touched yet. The behaviour itself doesn't change: views still inflate unattached and hidden views are still GONE. A test should confirm that setTextOrHide with null or empty text sets GONE, and otherwise sets VISIBLE.